Event posting and registration go through a project wrapper, EventBusProvider, which is reached both as getDefault() and as getInstance(). The home screen and the screens that post refresh events (4, 6, 8) should all use the library's own default EventBus directly. That way every screen and every test clearly shares one bus, and the extra layer no longer needs maintaining.

Right now ActivityHome registers and unregisters itself through EventBusProvider.getDefault(). Other screens post integers such as 4, 6 and 8 through EventBusProvider.getInstance(). The tests use both accessors. Whether those two accessors return the same object depends on the wrapper, and I still need to check that. If they ever differ, a post from a profile or patriarch screen would never reach ActivityHome's @Subscribe handlers. The plain fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere. It is the library's process-wide singleton, so registration and posting meet on one instance. I prefer that to making the two wrapper accessors agree.

In ActivityHome only the import and the register/unregister calls in onCreate and onDestroy change. The posting activities and the Robolectric tests (MyRecordsTest, FamilyTest, StudentProfileTest) switch the same way. After that I need to search for any leftover EventBusProvider uses before deleting it. A test should post 8 on EventBus.getDefault() and check that the home page's age text updates. It should also confirm that a registered test subscriber receives the codes those screens post.